DisplayUpdater2, which pushes state into the unit converter's display, does not fit the display it drives. It holds the display's swipe layout as an EndlessHorizontalLayoutManager, but DisplayView exposes that layout as a SwipeRefreshLayout. It also resolves its error, formula and result colours through DrawingUtils rather than through the view helpers the display uses elsewhere. The updater should agree with DisplayView's actual types and share one way of resolving theme colours, so the display builds and colours its text consistently.

The updater reads displayView.swipeLayout into a local typed as EndlessHorizontalLayoutManager. It null-checks it and, per its comment, enables swiping only for formula categories. DisplayView now looks up actual_display_group with findViewById as a SwipeRefreshLayout, so the local's type has to become SwipeRefreshLayout, and the androidx import has to come in. I keep the null check, because that view uses findViewById, not requireViewById like the other children, so it may be absent. I leave the odd local name alone to keep the change small. I still need to confirm that whatever the updater calls on it next exists on SwipeRefreshLayout.

For colours, the error branch calls DrawingUtils.resolveColorOrDefault with a theme attribute and a fallback from context3.getColor. The normal branch calls DrawingUtils.resolveColor on the top formula and result views and reuses the two results for the bottom item. The new RosettaViewHelpers file gathers the display's view helpers. Its resolveColorAttr returns the given default when the attribute does not resolve. Otherwise it returns the colour resource, or the raw data when there is no resource id. Its resolveViewColor falls back to the view's current text colour when the view is a TextView, else 0. I call these static forms from Java rather than keep a second helper with possibly different fallback rules.

One subtlety: if a formula attribute fails to resolve, the fallback is the top view's own current colour, which may still be the error colour from a previous error state. A test should check that the error colour spreads to all four fields when calculationErrorResourceId is set. It should also check that the normal colours come from the top views and are copied to the bottom views, and that a missing swipe layout causes no crash.